In the ad retry loop, and in several other places in the app, logging goes through calls like `bn.a_2.c()` and `bn.a_2.a()`. Nobody can tell from those names what is being logged or at what level. These call sites should use a clearly named, shared logging entry point with the same two variants. Logging behaviour and the ad retry behaviour must stay exactly as they are.

Right now `adRetryLoop` takes its logger from `bn.b_2.a` and tags it with `e("adstatus")` or `e("AdTry")`. It then emits through `bn.a_2.c(...)` and `bn.a_2.a()`. It logs `appConfig.adShown` and returns early if an ad was already shown. Otherwise it loops every 2000 ms while `progress.isLoading` is true: it increments `tryCount`, which `AdResultLambda` shares, and reports to adTracker only for `SeasonalAd`. The `c` and `a` names tell a reader nothing, and the same opaque pair shows up in other places: the ratio and pager effects, the update handler, the sheet dismiss action, the reward handler and the ad callback adapter.

I'm mapping `c` to `LogTree.logSecondary` and `a` to `LogTree.logPrimary` in every file, so each variant keeps its meaning wherever it's used. I'll keep the tagging calls on `bn.b_2.a` as they are; this pass renames only the emit step, which keeps it small and easy to check. The new entry point has to accept the argument shapes already in use: no argument, a String, a Boolean, and an `Array<Any>`. It must forward each to the same underlying call. How the primary and secondary variants differ in level still needs a look before I name them for good. A test should check that each wrapper reaches the same output as before, and that the retry loop still returns early when `adShown` is true and keeps counting tries while loading.